The work order detail callback writes its debug logs through an unclear helper, `j.z.s`, and other files use assorted logger imports. All logging in the detail callbacks and elsewhere should go through the shared `app.common.util.LogUtil`. Then log output is consistent and the code is readable and maintainable.

Today `WorkOrderDetailCallback` imports `j.z.s` and logs with `s.v(...)` in two places. One is when a manager views an order in the "工单审核中" state, where it logs the role. The other is just before it pulls the employee and related info. The name `s` says nothing about what it does. The sibling callbacks (`EmployeeQueryCallback`, `CreatedByQueryCallback`, `EnterpriseQueryCallback`) use the same helper. Other parts of the app import their own `LogUtil` from various packages. The fix is to point everything at `app.common.util.LogUtil`.

In this file the swap is mechanical. Replace the import and call `LogUtil.v` with the same tag "WorkOrderDetailViewModel" and the same messages, so the log output is unchanged. I keep the call as-is rather than wrapping it in a local helper. The other callbacks need the same treatment. `EnterpriseQueryCallback` maps `s.N0` to `LogUtil.warning`, and I still need to check whether that is the right counterpart. A compile check is the real test. Beyond that, I confirm no `j.z.s` imports remain.